When a stop's details screen opens, the map does not centre on the selected stop, so the user may be looking at some other area while reading that stop's departures. The camera should land on the shown stop, including each time the screen's view is recreated, so the map matches the details.

Today the stop search test opens a stop ("Hospital"), checks that "Central Square" is listed, and waits until the details map holds a marker tagged with the Stop whose id is hel:1001. It never checks where the camera is, so a map that draws the marker somewhere off-screen still passes. I want to pin that down as well. After the marker wait, I poll the HuaweiMap's getCameraPosition().target until the summed absolute latitude and longitude difference from 60.1699, 24.9384 is under 1e-4. If it never gets there, the wait fails with "camera not over the stop".

Polling the camera state, instead of reading it once, matters because the camera moves only after the child map is ready and the view state is collected. A single read would race that. I use a small tolerance rather than exact equality so floating-point projection noise does not cause a failure. On the app side, the fragment has to adopt the child map once it is ready and then move the camera onto the stop. It also has to clear selectedStop when the view is destroyed, so a recreated view centres on the stop again. That rotation case probably deserves its own test later.